Several places in the app give local variables short, cryptic names, such as a share intent called `sh` in the study-video list's click handler. Readers have to trace each usage to see what it holds. Rename these locals to descriptive names without changing what the screens do.

In the study-video fragment's item-child click handler, the `img_share_tv` case stores the position in `collectpos`. It then builds an intent to `AllShareActivity` in a local called `sh`, puts `sharetype` "2" plus the video's cover image, course id and title on it, and starts it. The name `sh` says nothing, and the neighbouring case already uses a clearer name, `video`, for its `VideoDetailActivity` intent. I will rename `sh` to `shareIntent`. The extras keys and values, the target class and `collectpos` all stay the same, so the share screen gets the same data.

This is part of a broader cleanup. The same kind of rename goes into the push receiver's repeated `ta` intents, the upload screen's `ff` album fragment, the search screen's `um` view and the whiteboard screen's `ivVI` flag. I am leaving these as plain renames rather than pulling out a shared helper, so each change stays behaviour-neutral. No new test logic is needed. It is enough that the build compiles and tapping share still opens the share screen with the same extras.